Push notifications received by the messaging service are only logged. Their custom data and deep links are never acted on, so tapping or receiving a notification does nothing in the app. The notification's custom data should be read and handled.

Right now handlePushNotification only logs the payload. extractNotificationData exists, and its doc says deep links are handled whether or not "custom" is present, but nothing calls it. Even if it were called, it casts payload["custom"] to a Map. FCM data values arrive as strings, and "custom" holds a JSON string, so that cast probably always yields null and the custom branch never runs. I'll call extractNotificationData from handlePushNotification. I'll parse "custom" with Gson into a Map rather than keep the Map cast, because the string form is what actually arrives.

Edge cases: if "custom" is missing, or isn't a string, the safe cast yields null and the block is skipped. Malformed JSON would make Gson throw, which still needs a guard or at least a look. Gson decodes numbers as doubles, so any numeric field read later needs care. A test should feed a payload whose "custom" value is a JSON string and check that the custom data is parsed. A second test should check that a payload without "custom" still goes through the deep-link handling.